The favourite toasts ("added to favourites", "removed from favourites", "no favourites", "nothing was found") are called with arguments that read as if they mean something else. Toast.LENGTH_SHORT sits where an offset goes, and a bare 1 or Gravity.CENTER_HORIZONTAL sits where the duration goes. Each call should say plainly what it does, with no change to how the toasts look or behave.

Every AppUtils.showToast call for these messages passes Toast.LENGTH_SHORT third and either 1 or Gravity.CENTER_HORIZONTAL fifth, with a y offset of -20 or -100 fourth. The numbers probably line up with the third parameter being the x offset and the fifth the duration. LENGTH_SHORT is 0, and both 1 and CENTER_HORIZONTAL equal Toast.LENGTH_LONG. So the toasts probably work, but only by coincidence, and anyone reading a call would expect a short, centred toast. I still need to confirm the parameter order against the showToast declaration.

I'll write a literal 0 for the x offset and Toast.LENGTH_LONG for the duration, and keep each y offset as it is. That way the values passed don't change. I'll do the same in RecordActivity, TasksActivity, SearchActivity and SearchTask so no caller keeps the misleading form. TasksActivity's "0-100" also becomes -100. The Gravity import belongs in AppUtils, not the callers. A check should confirm that each toast still shows at its old position and for its old duration.